On the About screen, the app-version check only handles a successful response. If the request fails, for example when offline or on a server or parse error, the error has nowhere to go and can crash the app. A failure should quietly leave the screen as it is, with no upgrade shown.

AboutViewModel calls getAppVersion on WalletApi2, subscribes on io, observes on the main thread, and passes subscribe a single success lambda. When result.code is 0, it updates upgradeVersion, updateInfo and the related state. With no error consumer, RxJava routes any onError to its global error handler, which by default probably rethrows and takes the app down. A network drop is enough to trigger that. The fix is to use the two-argument subscribe and add an error lambda that does nothing, so the live data keeps its current values and no upgrade prompt appears.

I could set a global RxJavaPlugins error handler instead, but that would hide failures everywhere. Retrying or showing an error message is more than this screen needs. The existing disposables.add stays as it is. A test should make the mocked getAppVersion emit an error and check two things: nothing crashes, and upgradeVersion and updateInfo are left unset.